The colour value class and its helpers, such as the alpha-copy function and the shared colour constants, still go by the unclear name u80. Every caller must guess what it is. Give the type a readable name everywhere it is used, with no change to rendering.

In PanelComposables the label background is built with u80.b(0.96F, surface), which gives the theme's surface colour at 0.96 alpha. The name says nothing about what the type does. Other call sites use the same class in several ways: static constants like u80.d, u80.e and u80.g, the alpha helper b, the formatting helper h, the static int i, and the constructor new u80(long). They appear in list renderers, toolbar icons, the gradient stops in ComposeBlock2, and equals, hashCode and toString in ShadowElement. I am renaming the class itself, to BorderStyles, and not adding a wrapper or alias. A wrapper would leave two names for one value type, and the arrays of colour instances would still need the real type.

Here only the qualifier changes. The 0.96 alpha, the surface colour read from colorsLocal, the outline border and the padding all stay the same. Every reference in the project has to move at once, including files I am not editing here, or the build breaks. A compile of the whole project is the main check. A snapshot test that the label background is still surface at 0.96 alpha would pin down that nothing visible moved.